The project is moving to a newer ButterKnife release where the old field-binding annotation no longer exists, so HomeWorkFragment and the other annotated screens stop compiling. Every view field should still be bound to the same layout ID, and the screens should behave as before.

HomeWorkFragment injects five views with ButterKnife's older `@Bind`: viewPager (R.id.pager), mIndicator (R.id.indicator), subjectPreview (R.id.subject_preview), gridView (R.id.grid_view) and multiStateView (R.id.multi_state_view). In the newer library `@Bind` has been renamed `@BindView` for single views, so the import and every field annotation have to follow. I keep each field name, type and ID exactly as it is. There is no point in dropping ButterKnife for hand-written findViewById calls, because the same rename is happening across the other activities and view holders and they should stay consistent.

The annotation rename alone is probably not enough. The newer library returns an unbinder from the bind call and no longer offers a static unbind, so any bind or unbind calls in this fragment's lifecycle still need a look. A test should inflate the fragment and check that all five fields are non-null against the right IDs, and that nothing is left pointing at views after the view is destroyed.